The orders overview's expand/collapse row for upcoming orders should switch between showing only the first two and showing all of them, and showing all should be tracked. The screen's back action should also be a plain callback. Today both are wired through casts that are hard to trust.

Today `OrdersOverviewRoute` passes the expand/collapse callback as `remember(viewModel) { OverviewAction(viewModel, 0) } as () -> Unit`, an unchecked cast of an unclear helper object. `OrderHubContent` does the same for back, with `DeferredAction(fragment, 0)` behind `@Suppress("UNCHECKED_CAST")`. The view model itself has no toggle. Every load calls `handleLoadResult` with `isCollapsed = true`, so nothing in it could rebuild an expanded list. I'm not relying on whatever those helpers' other kinds do. Instead I give the view model an `onExpandCollapseClicked` and pass it as a method reference. Back becomes a remembered lambda that calls `fragment.dismissOrGoBack()`. That removes the casts and the `remember` import in the route.

In the view model I keep the last load result and a collapsed flag. A click before any load has finished simply returns. A load or refresh resets the flag to collapsed. Only expanding is tracked, with `ShowAllToBeDeliveredEvent`. The state is rebuilt from the stored orders without fetching again. A test should host the overview in the order history fragment and check that the child `OrderHubFragment` is there with a non-null view state. It is probably also worth checking that toggling flips the list and is tracked only on expand.